The shared result type (AuthResult, with AuthSuccess and the failure variants) is becoming generic over its success value. Once that happens, the emergency contacts resolver no longer compiles, because its lookups return the bare result type and it casts results to a bare AuthSuccess. I want the resolver brought in line with the generic result type so the module builds again, and I want its behaviour left exactly as it is. That covers the lookups for phone numbers, phone labels, display names, contact photos and the building of emergency contacts from IDs.

Today every public lookup in EmergencyContactsContentResolver is declared to return the bare AuthResult. That includes getListOfPhoneNumbers, getPhoneLabelsForContact, getPhoneNumbersForContact, getContactDisplayName and getEmergencyContactsFromIds. getEmergencyContact and getEmergencyContactsFromIds read values through the same pattern each time. They do a safe cast to AuthSuccess, call getSuccessOrThrow, and then cast again to String? or Bitmap?. A failed name, label or photo lookup leaves that field null. A contact with no usable number is skipped.

The result type is gaining a type parameter, and Kotlin will not accept a generic class used without type arguments. That rules out return types, and it also rules out the target of an as? cast. Every bare AuthResult and AuthSuccess in this file stops compiling. The same holds in the other places that use them: findFirstMatch, QuestionnaireDatagramSender, SatelliteModeManager (including the Continuation<AuthResult> in runGuarded), LocationRefresherStateMachine.handleRefreshResult, EmergencyContactsRetriever, EmergencyContactsResolver, UpdateModemRegisteredRequestFactory, LocationSettingsClient and FeatureRestrictor. All of these need the same treatment so that everything builds together.

I'll use star projections, AuthResult<*> and AuthSuccess<*>, rather than concrete arguments such as AuthResult<String?>. Concrete types would look better, but they would change the public signatures to promise something the bodies do not yet guarantee. They also depend on how the failure types such as FailureEvent relate to the type parameter, which I'd have to check first. The success values are still re-cast with "as String?" and "as Bitmap?" after getSuccessOrThrow, so tightening the types would mean rewriting those reads too. The star projection keeps this a purely mechanical migration. For the casts, AuthSuccess<*> is also the only form that can be checked at runtime, because the argument is erased. A cast like "as? AuthSuccess<String>" would only produce an unchecked-cast warning and prove nothing.

One spot needs care: the photo lookup inside withContext(backgroundContext). Its try returns a success, and its catch returns FailureEvent() after handleContentResolverException. The block's inferred type has to stay compatible with the AuthSuccess<*> cast applied to it. This probably works as long as FailureEvent is still an AuthResult subtype, but I'll confirm it against the new definition. Plain "is AuthSuccess" checks in the other files can probably stay unchanged, because the type argument is inferred from the subject. Only explicit casts and declarations need the star.

Behaviour must not move at all. Only the first phone row's label is kept. Primary numbers sort first and blank normalized numbers are dropped. The number is reformatted through phoneNumberUtil before the contact is built. Contacts keep the order of the incoming ID list. A failed name, label or photo lookup still gives null rather than failing the whole contact. I'm not touching any of that logic.

Tests should pin down the results end to end rather than the types. getEmergencyContactsFromIds should return contacts in input order and skip an ID whose number lookup fails or is null. getEmergencyContact should produce null fields when the name, label or photo lookup fails. getPhoneNumbersForContact should prefer a non-blank primary number and return success with null when no number is usable. getPhoneLabelsForContact should return success with null for a contact with no phone rows. Beyond that, the main check is that the whole project compiles with the generic result type.